Back only works right once. After pressing Back, or after an operation such as creating a folder, the next Back does not go exactly one folder up. Repeated Back presses should each take the user one level toward the starting folder.

Right now Back pops a saved listing from Util.stackForCurrentFile and shows it through fileAdapter.setFiles without reloading from disk. A load leaves the shown folder on top and sets flagforbackButton, so the first Back discards the top entry and then pops the one below. After a Back, though, the popped entry is pushed back only when the stack is empty, and the flag is left as it is. The shown folder is therefore no longer on top, and the next Back either skips a level or lands wrong. The state after Back has to match the state after a load. So I push the popped entry back every time and set flagforbackButton to true. I am not reworking the stack into something else.

Operations like New Folder probably reload and push through the usual load path. That still needs a look to confirm they keep the same rule. I also have to update the comments that describe the old behaviour. The test in MainRulesTest walks work → Trip → Photos → 2024. It presses Back, taps 2023, presses Back and expects Photos. Then it creates a folder, presses Back and expects Trip. One more Back should give work, each time checked against the title.